Game-state notifications such as "FreeModeEnter", "ChangeBg2" and "BetLevelChanged" go out through a call named for hiding dialogs. That misleads anyone reading the free-spin, bonus and background transition code. Broadcasts should read as plain messages everywhere, with behaviour left unchanged.

In FreeSpinIntro.enterFreeMode, touch is disabled and then EventBus.hideDialog("FreeModeEnter") fires. Inside the delayed run, after the show animation and sound, EventBus.hideDialog("ChangeBg2") fires. None of these names is a dialog. They are event keys that other listeners switch on, for example MainGameScene's "FreeModeEnter" case, which itself raises "ChangeBg2". The same pattern runs through FreeSpinTrigger, BonusWinPresenter, ReelStage, ZeusBackgroundLayer and the dialog onHidden hooks. The name hideDialog hides the intent, and it invites someone to call it to close an actual panel.

I'll move every such call site to EventBus.sendMessage with the same string, keeping the order and timing the same. The ReelStage javadoc that mentions the final hideDialog gets updated too. If sendMessage doesn't yet exist on EventBus, it probably needs adding as the same static dispatch. Whether hideDialog keeps any real dialog-hiding callers still needs a look before anyone removes it. A test should check that FreeModeEnter and ChangeBg2 still reach their listeners in the same sequence and at the same delays.